In the comment screen, `loadComments` is hard to read. It writes out `com.obsalor.qunayuehui.Utf8StringRequest` in full everywhere, and its locals have throwaway names like `s` and `r`. The article details screen has the same long class names. The request code should read cleanly in both places, with the same conventions the rest of the app uses, and behaviour should not change.

Right now `loadComments` builds the getDiscuss URL from `articleId` into a local called `s`. It then creates `r`, a GET request of `com.obsalor.qunayuehui.Utf8StringRequest` written out in full, with `CommentListResponseListener` and `CommentErrorListener`. Finally it hands both to `QuNaYueHuiApp.getInstance().addRequest`. Nothing is wrong with how it works. The full class names and one-letter names just make a three-line method harder to scan. The same cleanup is going on elsewhere: generic `arg0` parameters become `parent`/`view`/`id`/`v`, and `HomeRefreshTask` becomes `HomeTopBarResetTask`, because the old name did not describe what the task does.

I'll import `Utf8StringRequest` and rename the locals to `url` and `request`. That matches `ArticleDetailsActivity.loadComments`, which already uses `url`. I'll add the same import there so its declaration is shortened too. The URL string, HTTP method, listeners and the tag passed to `addRequest` stay exactly the same. Before adding the import I'll check that no other class named `Utf8StringRequest` is imported in these files. There is no new behaviour to test; a compile and a quick load of comments is enough.